Lint and IDE inspections flag redundant casts throughout the Android code. In GLBanner these are the cast on the result of findViewById for the ad container and a second double cast in the banner-ratio division. The warnings bury real issues. The code should be free of them with no change in behavior.

In GLBanner the constructor casts the result of findViewById(R.id.adPlace) to RelativeLayout. With the generic findViewById signature that the project probably compiles against, the type is inferred from the assignment target, so the cast adds nothing. In setAdMobView, dblBannerRatio divides a value already cast to double by screenHeight, which is also cast to double. Once the left operand is double, Java promotes the right operand anyway. The result, such as 0.0625 for a 150 px banner on a 2400 px screen, stays the same.

I remove only the redundant casts and keep the first double cast so that no integer division creeps in. The same cleanup happens in MainActivity. It covers the findViewById casts, the cVol/mVol volume ratio, the BackgroundServiceCallbacks cast, and the pointless final locals otThis and strCommand. I'll check that adPlace's declared type still matches the layout. A build plus a lint pass should show those warnings gone. A quick check that the banner ratio still matches the banner height divided by screenHeight is enough as a test.